The adapter view holders, such as the invited-user delegate, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This adds a layer that can drift out of sync with the layouts, and it is used inconsistently: some call sites go through `ViewIds.Id`, others straight through `ViewIds`. View lookups should reference the layout IDs directly, with the displayed data left unchanged.

Right now `InvitedUserViewHolder.bind` finds the avatar, level, points and name views through `ViewIds.Id.item_invited_*`. Other delegates use `ViewIds.*` with no nested `Id`, and that inconsistency already shows the indirection is awkward. `R.id` is generated from the layout XML, so pointing `findViewById` at `R.id.item_invited_iv_avatar`, `R.id.item_invited_tv_level`, `R.id.item_invited_tv_points` and `R.id.item_invited_tv_name` ties each lookup to the real layout. I could keep `ViewIds` and add to it, but that keeps the mirror table alive. Dropping it is simpler.

Once no references remain, the `ViewIds` import here goes away. The same swap happens in the winners, case, skin and skin-reward adapters. Whether `ViewIds` itself can then be deleted still needs a look across the rest of the project. The `R.id` names must match the layout IDs exactly, or the build fails, and that compile error is the useful check. The bind logic itself doesn't change: the image URL prefix, the count text and the formatted points string all stay as they are. A test should inflate the invited-user item, bind an `InvitedUser`, and confirm that the level, points and name views show the expected text.